The IM test helpers for the messages tests cannot be used from tests in any other package. These helpers log the app into IM as a patient, open another user's device session, let the IM client poll, and find a list row by its text. The cards tests need exactly these steps, because in them a doctor's or case manager's device sends custom card messages and the patient opens the chat and taps. The helpers should be reachable there too, so those tests do not have to duplicate the IM login and polling plumbing.

Today ImTestSupport is a package-private final class, and its static helpers have default access. These are logInWithIm, otherDevice, poll, rowWithText and hasText. logInWithIm logs the app in through TestServer, fetches a UserSig from the stub server's getUserSig endpoint and signs into IM. otherDevice issues a token for another user and opens that user's IM session. poll advances the main looper by V2TIMManager.SYNC_INTERVAL_MS and then settles. rowWithText measures and lays out a RecyclerView and returns the row whose text matches. Only code in the same test package can call any of this. The new cards tests live in a different package, and their chat helper calls logInWithIm, otherDevice and rowWithText.

One option is to copy the helpers, or to move the cards tests into the messages package. Copying would make two IM login paths drift apart, and moving would blur how the tests are organised. So I'll make the class and the needed methods public. The private constructor stays, so the class still cannot be instantiated. The shared OkHttpClient and the private get helper stay private. The badge-reading helper keeps its current access, since nothing outside needs it.

I'm also making poll and hasText public. The cards tests may need to let IM deliver messages, and hasText is the recursive check behind rowWithText that callers may want directly. Nothing changes in behaviour, only visibility, so the existing messages tests keep working as they are. The new follow-up cards test is the real check. It sends cards from a case manager's device, opens the chat titled 刘管理师, and taps each card except the visit reminder. It confirms that the cross-package calls compile and that rows are found by their text.